The affirmation editor composable keeps its latest callbacks (player actions, back handling, adding a photo, adding a Pexels photo, opening settings) in state through calls to `androidx.compose.runtime.e.f(value, composer)`. That helper has an unclear name, and a reader can't tell what it does without tracing into it. Several other screens use the same helper and should read the same way. I want these call sites to state plainly that they keep the most recent value of a parameter in state, as Compose's documented API does. How the editor behaves should not change at all.

In the editor composable, five values pass through `androidx.compose.runtime.e.f(x, composer)`. These are `playerActions`, `handleBack`, `addPhoto`, `addPexelsPhoto` and the `SettingsClickAction`. The results are stored as `MutableValue` holders, and later code reads the holders rather than the values captured at the time. `settingsClickAction` is built with `handleBackState` and not `handleBack` itself, so it also reads through a holder. That pattern is what `rememberUpdatedState` exists for: keep the latest value in a remembered state so long-lived lambdas and effects don't hold on to stale references. The name `e.f` hides that intent.

I'll replace each call with `SnapshotStateKt.rememberUpdatedState(value, composer, 0)` and add the import for `androidx.compose.runtime.SnapshotStateKt`. Passing 0 as the changed-flags argument is probably the conservative choice: 0 claims no stability information, so the composer compares the argument itself. The same rewrite goes into the other screens that use `e.f` (voice recording, section list, animations, focus-area nudge), so the whole codebase uses one spelling. Some of those files also use `e.e(null)` for remembered nullable state, and that call becomes `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`. That change is in other files, not in the editor.

I won't wrap the values in a hand-written remember block with my own state. That would duplicate existing library behaviour and add more slot-table reads, which could desync the groups around the `rememberSaveable` calls. Order matters too: each call sits at the same position in the composition as before, so the slot layout should not shift. Before relying on the swap, I still need to confirm that `e.f` really is the same as `rememberUpdatedState` and not a variant that skips the update. A test should recompose the editor with a new `handleBack` and a new `addPhoto` lambda, then trigger the settings click and the add-photo action and check that the newest lambdas run. It should also check that recomposition keeps the same state holders rather than creating new ones.